In this activity the snackbar and list-scrolling code calls library members through short, unclear names: snackbar.c, snackbar.j() and RecyclerView.h(...). That makes the code hard to read and fragile against library updates. The behaviour should stay identical, but the calls should use the libraries' documented public API.

Right now, when a message needs to appear and App.customTypeface is set, the code reaches into a field called c on the Snackbar. It finds R.id.snackbar_text there and sets the typeface, then shows the bar with j(). The paging listener is attached through RecyclerView.h(...). From how they are used, these are probably the snackbar's view, show() and addOnScrollListener(). I want to switch to getView(), show() and addOnScrollListener(), which are public and stable. I prefer that to keeping the short names with comments, because the field and method names could stop matching after a library upgrade. The duration argument of 0 and the Snackbar.make call stay as they are.

The same pattern appears in PetitionActivity, CouponActivity, AddCouponActivity, the upload listeners and HomeSettingActivity, so I update those in the same pass to stay consistent. In PetitionActivity, viewHolder.c() becomes getAdapterPosition(). In CouponActivity, the unused Snackbar.s reads go away. Other call sites probably still need a look. A test should check three things: the snackbar text gets the custom typeface when one is set, the snackbar is actually shown, and scrolling still triggers the next page load.